In FriendsRepository, the success callbacks on Promise objects are registered through a method called `a`. The name says nothing about when the callback runs, and the nearby comments have to explain that it only fires after the server call succeeds. Callers should register these handlers through a clearly named success method, so the code reads correctly and is hard to misuse.

Three places in FriendsRepository register a handler with promise.a(...). One returns the profile fetch promise from socialApi.fetchProfiles and attaches ProfilesResponseHandler. One is the reject-request call, which attaches RejectRequestAction so the local removal and counter decrement happen only after the server responds successfully. One is the request call built with ValidateDataHandler and ResponseMapParser, which attaches RequestResultHandler. The comments show that the meaning of `a` is "on success", but the name does not say so. A reader could easily take it to mean "always" or "then", and that would lead to wrong assumptions about state changes on failure.

The fix is to give Promise a method named success and have these call sites use it. The behaviour stays the same; only the name changes. Because `a` is probably used elsewhere, I need to either rename it across the project or keep an alias until every caller moves over. The other changed files probably cover the Promise class itself and its other users. A test should confirm that each of these handlers still runs only on success. For example, a rejected request should leave the friends list and the counter untouched.